The fragment classes' Java-style getters, such as `getNavigation()`, are becoming Kotlin properties. Callers like SelectSoundCallback still call the old getter methods. They need to read the navigation as a property so the code compiles and follows Kotlin style across the add-device flow.

In `SelectSoundCallback`, two call sites reach the fragment's navigation through `fragment.getNavigation()`. The first clears the next dialog destination via `setNextDialogDestination` in the `GOTO_SONOS_APP` branch. The second passes it into `ListStatusObserver` before `DeviceCollectSuspendLambda` is launched. The fragment now exposes navigation as a Kotlin property. `NavigationTask` on the same `SelectSoundFragment` already moves to `fragment.navigation`, so I use `fragment.navigation` at both sites here too. That is a pure rename with no change in what gets passed.

The other getters in this file, `getSpeakerViewModel()` and `requireContext()`, stay as they are for now. I shouldn't guess that they became properties as well. Other fragments use different names. For example, the instructions fragment uses `navController` and `addDevicesViewModel`, so I should not reuse `navigation` blindly elsewhere. A compile of the module is the main check. A test would confirm that the observer and destination reset still receive the fragment's navigation object.